The order view models no longer build cleanly. This one uses local-variable type inference and a diamond on an anonymous callback class, and neither works at the Java language level the project compiles with. It also calls order-store and order-manager methods by names that differ from the sibling view models (closed, open, online), even where they do the same job. I want the file to compile at the project's language level and to use the same store and manager calls as its siblings, with no change in behaviour. Opening, fetching and refreshing orders must behave exactly as before.

The file has two kinds of problem. The first is syntax. `updateLiveData` and `openOrderAt` declare locals with `var`. `fetchOrder` (or whichever method holds it) assigns `orderCallback = new retrofit2.Callback<>() { ... }`, which uses a diamond on an anonymous class. Neither compiles at an older language level. The second is naming. The file asks the order store for `get(orderId)` and `getOrders()`, and calls `OrderManager.applyOrderItemRules`. The sibling view models are converging on `getLocalOrder`, `getOpenOrders` and `OrderManager.prepareOrder`. They are also moving `OrderTab` onto `OrderManager` and replacing `ProgressEvent` with `FlagHolder`. This file already posts `FlagHolder` and uses `OrderManager.OrderTab`, so only the store lookups and the prepare call need aligning here.

For the explicit types I follow the data as it flows. `openOrdersWithDates` becomes `Pair<ArrayList<Date>, ArrayList<ArrayList<? extends BaseModel>>>`, which matches `datesList` and `groupedOrders` and matches the live-data type the closed view model already exposes. I assume `openOrdersLiveData` has the same type, but I should confirm it. In `openOrderAt` I think `getOrderGroups()` returns `ArrayList<ArrayList<ArrayList<? extends BaseModel>>>`, since each tab entry is the same nested list `updateLiveData` reads. I still need to check the real return type before I write it out. Indexing by the Open ordinal gives `ArrayList<ArrayList<? extends BaseModel>>`. The element is a capture of `? extends BaseModel`, so I can store it as `BaseModel`. That stays effectively final for the lambda passed to `ThreadUtil.runOnSingleThread`. `openBaseOrder` already takes a base model and casts it to `BaseOrderInfo`, so nothing there changes. The callback gets an explicit `OrderDetailsResponse` type argument, which matches its `onResponse` signature.

I could raise the language level or enable newer desugaring instead. That choice reaches across the whole build, and the other view models are already written without `var`. Spelling the types out locally is the smaller and more consistent fix. For the renames I could leave the old names in place as aliases. But several view models currently use different names for the same lookups (`get`, `findOrder`, `getOrders`, `getAllOrders`). Putting every caller on one set of names is the point of the work, so I change the call sites rather than keep shims.

Behaviour has to stay the same. The `groupedOrders.size() == 0` early return stays. So does the null check on the local order, which posts `OrderDetailsFlagHolder(orderDetails, true)` when the order is found. The `isOpen()` gate before preparing a fetched order stays, and `FlagHolder(false)` is still posted at the start of `onResponse`. `updateLocalOrders` still hands one list to both `setPendingOrders` and `setOpenOrders` before `filterOpenOrders`. The open view model does the same with its server list. I still need to confirm that `getLocalOrder` and `getOpenOrders` return what the old calls returned in this context, especially whether the old `getOrders` was already limited to open orders.

Other files move at the same time: the closed, open and online view models, plus the store and manager classes that define these names. The cart store also renames its online-order refresh methods. Anything else in the project that still calls the old names will stop compiling, so I should search for remaining callers.

Tests should pin down a few things. The module must compile at the project's language level. `openOrderAt` on a local `BaseOrderInfo` row that exists in the store must post the details flagged as local. A fetched open order must be prepared before `OrderDetailsFlagHolder(..., false)` is posted, and a closed one must not be. `updateLocalOrders` must fill both the pending and open lists from the store's open orders.